The hash helper that entity beans like OrderBean call now lives in a new home with a different name. Point OrderBean's import and its hashCode at the helper's new location, so the bean still compiles. Keep its hash built from ordersId alone, seeded with 16, so it still agrees with equals.

OrderBean.hashCode seeds with 16 and folds in ordersId through AppUtils3.combineHash. That is the same field equals compares, so orders with the same id hash alike. The helper class is being renamed across the project: the combineHash and clearHandler calls in BillBean, BudgetBean, BillRankingBean, RecordKey and the presenters and activities all move to JsonArrayUtil. OrderBean has to follow, or it stops compiling once AppUtils3 no longer provides combineHash.

I swap only the import and the class name in the call. The seed of 16 and the single ordersId argument stay as they are. Inlining the hash here would be possible, but it would drift from the other beans, so I keep the shared helper. I still need to check that JsonArrayUtil.combineHash takes the same argument types and mixes values the same way. If it does not, hash values change, but a test asserting that equal ids give equal hashes would not catch it.